The method in UpdateInfo that picks an update intent for the given options copies each stored intent field into a throwaway local (pendingIntent, pendingIntent2) before checking and returning it. That makes a simple lookup harder to read than it needs to be. I want the branches to read directly off the fields, with behaviour unchanged.

Today the method branches on appUpdateOptions.getUpdateType(): for 0 it looks at the immediate intent, for 1 the flexible one. If the stored intent is non-null it returns it. Otherwise it returns the matching marker when isUpdateAllowed passes, and null when it does not. Each branch first copies the field into a local just to null-check and return it. The generic names pendingIntent and pendingIntent2 add noise and hide which field is in play. I plan to check and return immediateUpdateIntent and flexibleUpdateIntent directly. The fallback to the markers and the null result for any other type stay as they are.

One subtlety is that the field is now read twice instead of once. That only matters if these fields can change after construction or from another thread. I still need to check how they are assigned, and I would keep the local copy if they are mutable. A test should pin down, for both update types, that a present intent wins, that the marker comes back when the intent is null and the update is allowed, and that null comes back when it is not allowed or the type is neither 0 nor 1.